StringProvider3 still depends on the old StringSource module and its getString accessor. The string source is now a nullable holder that exposes getValue. The provider should work against that holder and keep failing fast on null, so it stays consistent with StringSupplier.

StringProvider3 keeps a public StringSource field that is set in its constructor. The static provideString reads instance.getString(), passes the result to Preconditions2.checkNonNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module type it relies on is moving to NullableStringHolder, whose accessor is getValue. StringSupplier is being switched to that holder in the same way, so StringProvider3 has to follow or the two factories diverge.

I will retype the field, the constructor parameter and the provideString parameter, call getValue, and update the class doc comment. Adding an adapter that keeps StringSource alive is not worth it, since that would leave two names for the same module. The null check and its message stay exactly as they are. The holder is nullable, so that check matters even more now. Any other callers of provideString or of the constructor probably also need a look.

A test should check that a holder returning a value comes straight back, and that a holder returning null throws with the unchanged message.